Meal reminders and the "Other" reminders misbehave in several ways. A weekly meal reminder whose time has already passed this week can be scheduled in the past or more than a week ahead. Saving a meal for a day that has no plan yet does not return to today's menu. Editing an "Other" entry does not replace that entry's alarm, and deleting one leaves its alarm in place. I want the next weekly reminder always due within the coming week. Each save and edit should replace only its own alarm. The tests should prove this on any day they run.

The weekly alarm code in AddItemActivity computes the trigger time and pushes it forward seven days if it has already passed. Only after that does it overwrite DAY_OF_WEEK with the selected weekday. So the forward shift is checked against the wrong day, and the final set can drag the time back into the past or beyond a week. I am moving the weekday set ahead of the "already passed" check, so the shift applies to the real weekday. In the save path, startActivity for TodayMenuActivity currently sits inside the branch that cancels an existing alarm. A day with no existing plan row never reaches it, so I am moving that call out of the branch. In OtherActivity, an update never sets insertId, so setAlaram uses a stale request code. I am assigning insertId from the row id on update, and cancelling the row's PendingIntent on delete. Both loadAllData methods clear and refill their adapter lists on the background thread, so I am moving that work into uiThread.

The existing test, savingAMealSetsAWeeklyReminderAndNoItemsCancelIt, always uses Tuesday at 19:30. Whether that is past or future depends on when the suite runs, so it never reliably hits the bug. The choice has to be relative to now. I want yesterday's weekday at 23:59, which is always in the past, so the trigger must be pushed to next week. Sunday is a trap: its "yesterday" is Saturday, and in a Sunday-first week, setting DAY_OF_WEEK to Saturday moves forward, not back. On Sundays I therefore use Monday at 00:00 instead. The test then asserts the weekday, hour and minute. It also asserts that the trigger is after now and no more than seven days ahead.

To pin that a later save replaces the alarm, the test first saves 12:00 and waits for an alarm. It then saves the target time and waits until an alarm with that hour appears, and only then demands a single scheduled alarm. The 00:00 case means the time label must be zero-padded, so the assertion formats with "%02d:%02d". The test splits the old helper in two, one storing dinner items for a weekday number and one saving a picked time at a list position. Position is weekday minus one, because openDay counts from Sunday at zero. The menu lookup uses the locale's DateFormatSymbols weekday name, not a hard-coded "Tuesday". After the items are deleted and the cancel path runs, the test saves a day with no plan row, at position day % 7. It must land on TodayMenuActivity.

For the Other reminders, the test adds a second entry, Gym at 18:05, beside Dentist at 14:05 on 5 March 2030. Adding through the form becomes a helper that takes the open screen and an hour, so both entries go through one screen. After Dentist is edited to Doctor, the scheduled alarms, sorted by trigger time, must be exactly the 14:05 and 18:05 times. That shows the edit replaced its own alarm and left Gym's alone. Deleting Doctor must leave only Gym, both in the list and in the database.

firedReminderShowsTheMealAndItsItems keeps its Tuesday 19:30 scenario and only switches to the new helpers. It probably still only needs some scheduled alarm to fire, whatever the trigger date.

The TodayMenuActivity change resets the up/down arrows when the layouts are cleared on resume. It is independent of these tests, but I should check that it does not disturb TodayMenuActivity after the follow calls.